When a review's report sheet is open and the system re-creates it, for example after the phone is turned, the sheet comes back without the review it belongs to. Picking a reason afterwards no longer reports that review. A re-created report sheet should still report the same review it was opened for.

ReportFeedbackBottomSheetDialog takes feedbackId as a constructor parameter and keeps it only in a field. When the activity is re-created, the fragment manager restores the sheet by reflection through a no-argument constructor. Constructor parameters are not saved, so the restored instance cannot know the id. It probably fails or reports the wrong thing. The saved state that fragments already restore is the arguments bundle, so the id belongs there. I'll give the class a primary no-argument constructor. A secondary constructor that takes feedbackId will put it into arguments with bundleOf under a private key, which keeps existing callers like ProductDetailRatingFragment unchanged. feedbackId becomes a getter over requireArguments(), and a missing value falls back to an empty string through orEmpty.

A static newInstance factory is the other usual pattern, but it would force a change at every call site. The secondary constructor avoids that. Since @AndroidEntryPoint and viewModels still work with the no-arg constructor, Hilt should be unaffected. The test should show the sheet with a known id, recreate the activity, pick a reason in rvOptionsReport, and then assert that the stored feedback carries that exact id.